The popularity (renqi) settings loaded from game.cfg, along with several other config fields, have placeholder names like renqiStepB, renqiStepC and renqiStepD. These names say nothing about what each value does. So the buyer's reaction logic can't be checked against the design without tracing the load order. The fields should be named after their roles, and the buyer's satisfaction changes should read as what they are: complaint, bad cup, full satisfaction.

Today the buyer's purchase check adjusts stall satisfaction using generically named values. When all three attributes miss tolerance (countExceed > 2), it subtracts renqiStepD and sets emotion 9. When the price is over the wish, it subtracts renqiStepC, whether the difference is beyond type.priceHigh or still within tolerance. For an attribute complaint it also subtracts renqiStepC, with emotion maxProp*2 or maxProp*2+1. A fully satisfied buyer adds renqiStepB and shows emotion 8.

The values load in order from the "renqi" list, and the usage shows their roles. Index 3 is the per-complaint penalty, index 4 the bad-cup penalty, and index 2 the top reward. Index 1 looks like a floor, so renqiMin. I am renaming the fields themselves rather than adding comments at each call site, because the names show up in several files. This is the same cleanup as the other generic config fields: secondConfig becomes startMoney, thirdConfig becomes saleIncome, configValues becomes defaultRatio, and the scene, stall and tool data fields get the same treatment.

The buyer logic should behave exactly as before: the same indices, signs and emotions, with only the names changing. The load order in loadConfigs must stay as it is. Every reader of the old names has to move over, including the startup test. That test should keep asserting the loaded values, such as renqiMin being 100 and renqiBadCup being 50, now under the new names, so any mis-mapped index shows up.